In the cancel-order callback, the weekly cancellation count returned with the fine info is stored in a local variable named just `s`. It then drives a chain of comparisons that choose the on-screen text and the spoken warning. The name says nothing about what the value means, so the branch logic is harder to read and review than it should be. I'd like the variable given a clear, descriptive name. Behaviour must stay exactly the same.

In the response handling, the code reads `data.getdCancelNum()` into a local `int s` and makes both `fineTimeView` and `fineDesView` visible. It then compares `s` against 1, 2, 3 and 4 to set the texts and call `SpeechManager.getInstance().speak(...)`. For 3 and 4 it also builds a "呼豆" deduction string from `getCallBean()`. The comment above the block already says that only counts 1 to 4 set the text and speech. A single letter forces the reader back to the assignment to know what each branch is testing. I'll rename it to `cancelCount`, which matches what the getter returns, and change every comparison in the if/else-if chain. I could restructure the chain into a switch or add constants for the counts. That goes beyond the ask and risks changing behaviour, so I keep the structure and only rename.

Edge cases stay as they are. A count of 0, a negative value, or anything above 4 still falls through every branch. Both views stay visible with whatever text they had before, and nothing is spoken. The variable is local to this method, so there is nothing else to update here. A test, if one is written, should pin down that counts 1 through 4 each produce their existing texts and speech, and that other values leave the views visible with their earlier text and trigger no speech.